The checkout screen no longer builds. It passes named arguments to the voucher, shipment and payment-method view holders that those holders do not declare. It also collects a repeated payment-method state that nothing declares. Its setup block is a long run of inline flow collectors, which is hard to read and hard to test.

The screen should compile again and keep its current behaviour: loading and retry, error codes, shipments, summary and price section, payment lists, order placement, credit balance, payment-change navigation and vouchers. Each flow's handling should live in one small unit that can be tested on its own.

Today the fragment's setup launches more than a dozen coroutines on viewLifecycleOwner.lifecycleScope, each holding a large inline lambda. Loading toggles pbLoading and hides btnRetry. checkoutError goes to handleErrorCode. cartListItemsState rebuilds the orders and both payment RecyclerViews. orderShipmentsValidate either calls tryAgain when empty or builds an OrderResponse, copies skusAmount and calls setupOrdersRecyclerView with the new adapter. orderSummary updates the price section. onOrderPlaced resets the cart count and navigates to card payment or to the submitted dialog. paymentMethodChanged branches on MPESA, Airtel, CASH, BankTransfer and DIGITAL_WALLET. This long block is hard to review.

The file has two compile problems. The adapters construct VoucherViewHolder, ShipmentViewHolderOmp and PaymentMethodViewHolder with argument names such as onVoucherClicked, onSeeDeliverySchedule, onPaymentMethodChecked, disabledCondition and popupWindowOnClickListener. The holders declare other names: onCheckedItem, sendEvents, deliverySheetClicked, addItem, isItemEnabled, selecomEnabledOrNot and tellMeMore. The lambdas already do the right thing, so I only rename the arguments. A name like selecomEnabledOrNot is unclear for a price supplier, but renaming the holders' parameters would touch more files than needed. The other problem is the repeatOnLifecycle block. It calls viewModel.collectRepeatedState and reads paymentMethodRepeatedState, and no class declares either. The view model's errors already reach the screen through errorFlow, which BaseFragment shows. So I drop that block and leave a comment explaining why, instead of inventing a state holder.

For the collectors, the package already has small classes for them: the order-summary, payment-methods, order, unit, credit-balance, loading, order-response and voucher-validation collectors. They are private to their own files, so the fragment cannot reach them. I make them internal and let each launch hand its flow to the matching collector. The fragment keeps its state fields, and the collectors write into them through the fragment reference. I keep isOrderSummaryLoadInProgress inline because the 1500 ms minimum-visibility delay belongs to collectLatest cancellation. Only the show/hide call moves to the loading observer. A short comment above the launches lists which flow each one serves, since the names alone don't say it all.

There are behavioural edges I need to check rather than assume. orderShipmentsValidate currently uses collectLatest, and the new handler is called from plain collect. A slow handle may no longer be cancelled by a newer emission, which probably doesn't matter because the work is synchronous UI. The empty-or-null case must still trigger tryAgain inside the handler. onOrderPlaced emits a nullable response, and the old code reset the cart count before returning on null. The order collector is typed on OrderResponse, so I need to confirm the flow's element type lines up and that a null body still resets the count. The two loading flows use ProgressCollector and ProgressStateCollector, and both should hide retry while loading. ShipmentListCollector records skusAmount only once per fragment, which differs from the old summary-driven update, so I should confirm the summary collector still copies the count only when it is positive.

Beyond this file, the view model now builds cartListItemsState through its own collector and uses renamed line fields. ShipmentViewHolder passes shouldShowDeliveryZone. ShipmentListCollector needs the non-null assertion on shipmentList. These must all land together for the module to compile.

Tests should pin down the following. Loading true hides btnRetry. A summary with hasUnavailablePrice disables checkout and hides the credit switch. ordersInUnitSkusCount of 0 or null leaves skusAmount unset. An order with a payment URL opens the payment sheet and otherwise opens the submitted dialog. Each payment-change type reaches its destination, including CASH with BadRequest going to the account menu. An empty voucher list hides tvSeeAvailableVouchers.